The region proxy still calls the model layer by its older accessor names: `getSubscriptions` for the views observing a node, `addElement` to append to the stereotype list, and `toArray` to read that list back. The node and list types now use one naming scheme for these operations, and sibling facades and wrappers are moving to it. Until this proxy follows, it stays out of step with them and probably stops building. The goal is a pure rename: adding effects and stereotypes, setting the name, and listing stereotype names must behave exactly as they do now.

In `addEffect`, `addStereotype` and `setName`, the proxy first asks the model node which views observe it. If the array is null or empty, it edits the model directly. In `setName` and `addStereotype` that direct edit is visible: `setName` calls `addStereotype` on the list with the node's default value, and `addStereotype` appends the wrapped `getModel2()` node. When the element is shown on a diagram, the edit goes through the stereotype service instead. `getStereotypeNames` and `getStereotypeNameList` read the stereotype list into a `ModelNode2` array and treat a null array as zero entries, so they return an empty array rather than null. None of that logic is wrong. The problem is only that the node and list methods are called by names the model layer is leaving behind.

I will follow the same substitutions the other facades make. The view lookup becomes `getModelViewArray`, appending becomes `add`, and reading the list becomes `getElements`. The null-or-empty checks, the cast of the stereotype to `ModelElementBase2`, and the base-type check that throws `IllegalArgumentException` all stay as they are. I will not add compatibility shims in the model types. The sibling classes are being moved over to the new names, so keeping both sets would just prolong the split. One comment in `getStereotypeNames` still mentions `toArray` and should probably be updated so it doesn't describe a method the code no longer calls.

The main thing to confirm is that the new accessors keep the old contracts. `getModelViewArray` may return null or an empty array, and both must still mean "no diagram". `getElements` may return null, and that must still become an empty result. Both deserve a look in the model classes. Tests should pin that an unobserved element gets its stereotype added straight to the list, in both `setName` and `addStereotype`. They should also check that the two name getters return an empty array, not null, when the list yields nothing, and that a mismatched base type still throws. Other callers of the old names elsewhere in the project still need a search.